The HTTP/JSON background tasks in this activity and its sibling activities pass a bare `(byte) 8` to their task base class. Nobody reading the code can tell what that means. The type should be stated by a readable name shared across all these tasks.

Today both inner tasks in this activity, GetCodeTask and JsonTask, call their superclass constructor with a context and the literal `(byte) 8`. GetCodeTask passes GLOBAL_CONTEXT and JsonTask passes the activity itself. The same literal appears in many other activities' query, delete, pay and transfer tasks. One of them even carries a comment saying the byte's meaning is defined elsewhere. The number is really a task-type code, probably meaning an HTTP request that returns JSON, but nothing at the call site says so.

I'll replace the literal with a named constant, TASK_TYPE_HTTP_JSON, that these activities can reach. That is probably through AppFrameAct or the task base class, which I still need to check. Its value must stay exactly 8 so behaviour doesn't change. Naming it per file would just duplicate the magic number. Every call site needs the same swap, including the ones not shown. The contexts passed stay as they are, and so does the progress-dialog setup. There's no logic to test beyond the fact that it compiles and the constant still equals 8.